The image preview misbehaves in three related ways. The control overlay is drawn offset whenever the preview is not at its parent's origin. After the menu adapter is replaced, the visible window of menu items can stay scrolled. With no adapter set, a stale strength change can still get pushed to the image. All three should be fixed.

In onLayout, ImagePreview passes its own l, t, r, b straight to controlView.layout. Those values are in the parent's coordinate space, but a child's layout has to be in the ViewGroup's own space. So whenever the preview sits anywhere other than (0,0), the control view ends up shifted. I'll lay it out at 0, 0, r - l, b - t, which matches the size already passed to updateImageBounds.

When the adapter is replaced, the code resets selectedIndex to 0 but leaves startIndex alone. startIndex is probably the first visible item. Left unchanged, it can point past the new list or keep an old scroll offset, so I'll reset it to 0 as well.

In the path where adapter is null, the code sets refresh but never clears strengthChanged. The non-null branch notes that this flag is reset per event. Without a reset here, an old change could later be applied to the image, so I'll clear it in this branch too.

Tests should pin down three things: the control view's bounds when the preview has a non-zero offset, that startIndex is 0 after the adapter is swapped, and that no strength update happens when the adapter is null.